SweetAlertDialog calls across the app pass the dialog type as a bare integer (3, 1, 0), so a reader can't tell which style a dialog uses without checking the library. We want every such call to state its type by name, with no change in how the dialogs look or behave.

In this handler, case 9 builds the device-mismatch dialog with `new SweetAlertDialog(this.activity, 3)`. The same bare 3 appears in the other device-mismatch handlers and in the IC-card warning, with 1 for error dialogs and 0 for the auth prompt. The literal hides intent, and a typo to another small number would quietly change the icon. I'm replacing each literal with the matching named constant from SweetAlertDialog: WARNING_TYPE for 3, ERROR_TYPE for 1 and NORMAL_TYPE for 0. I'm not adding a local wrapper or enum, because the library already defines these names.

This only works if WARNING_TYPE, ERROR_TYPE and NORMAL_TYPE really equal 3, 1 and 0 in the bundled library version, so I'll check its definitions before touching anything. Everything else in each chain (title text, listeners, button text, and the fall-through into case 9) stays the same. There is no behaviour to test. A useful guard would be a quick search afterward for any remaining numeric second arguments to the SweetAlertDialog constructor.